Opening a team member's profile from the exhibitor team screen is out of step with the profile navigation API. The navigator now wants the person's user id rather than the whole profile object and a boolean flag. Clicks also need to be guarded by whether the hosting activity is still alive.

Right now the team fragment opens a profile by casting the item to RestProfile and handing that object, plus a false flag, to ProfileNavigator.openProfile. The navigator's signature is probably changing to take a user id, so this call site has to adapt. I keep the cast, because the existing comment says the profile must be a RestProfile. I pass its userId instead of the object and drop the flag.

The click listener currently gates on canHandleClicks(). I'm replacing that with isActivityAlive() on the base fragment, presumably because the older helper is being removed or renamed elsewhere. I still need to check that isActivityAlive exists on BaseFragment and that other callers of canHandleClicks and openProfile are updated. A test should confirm that clicking a team member opens the profile for the right userId, and that nothing is opened once the activity is finishing.